The profile identifier is passed around the phone-side code as a single-letter parameter called `p`. This is used in the repository, identity reading, health-source preferences, the JS bridge and the open flow. The short name makes signatures and comments hard to read. The name should spell out that it is a profile everywhere it appears, with no change in behaviour, so the session checks are easier to follow and review.

In `PhoneRepository`, the functions `familyJournals`, `changeFamily`, `journal`, `change` and `changeFromSync` all take the profile as `p`. `change` guards writes with `check(p == PhoneSession.current(context))` and throws "Профиль закрыт" otherwise. Its comment also says "p", which reads badly in prose. Callers such as `PhoneIdentity.read`, `HealthSourcePreferences.read`, `order` and `save`, `openWithTicket` and the `PhoneJsBridge` constructor field follow the same convention. So the rename has to cover all of them together. Otherwise the code ends up mixing `p` and `profile` for the same concept.

I'm renaming to `profile` rather than something like `profileId`. `profile` already matches the value returned by `SyncState.profile` and the "profile" key in the identity JSON. In `openWithTicket`, the local `info` becomes `identity`, which matches the bridge field's name. Comments that mention "p" need rewording as well. That includes the bridge's "lang-$p" key comment, though the stored key string itself must stay byte-identical so saved language preferences still resolve. In the bridge, the fully qualified `android.content.Context.MODE_PRIVATE` can become an import. All positional call sites keep working. Any named-argument call sites using `p =` would break, so I still need to look for those in the files not yet touched. No test changes behaviour. Existing tests on the profile-mismatch check and language key should simply keep passing.